The preference helpers for the map type, and the hidden-alarm helpers elsewhere, no longer compile against the preferences library the app now uses, because it rejects a nullable Context. They should build again and keep their current behaviour for every existing caller.

PreferenceHelper's clear, storeMapTypeSelection and getMapTypeSelection all take a Context? and pass it straight to PreferenceManager.getDefaultSharedPreferences. The Utility helpers checkHidden and markHidden do the same. The preferences API the project now builds against is probably the androidx one, which the new health fragment already imports, and it declares that parameter non-null. So Kotlin refuses the nullable argument.

I could make the parameters non-null Context, but that would force edits at every call site, including Java callers of these @JvmStatic functions. Asserting with !! at the call keeps the signatures as they are. A null context could never produce working preferences anyway, so a crash on null is not a new failure mode, just an earlier one. I still need to check the other places that obtain default preferences from a nullable context.

Tests should pin down three things: getMapTypeSelection returns GoogleMap.MAP_TYPE_NORMAL when nothing is stored; a store followed by a get round-trips the value; and clear wipes every key, not only the map type.